During registration, Back does not return to the login screen. Pressing the toolbar Back on the username-and-password step, or the phone's Back on the card step or the username step, should leave the registration and show the login it was opened from, with none of the registration's screens left behind. Starting registration again afterwards should also work. Right now a user who opens registration by mistake, or who changes their mind, has no way back to the login, and this happens in Georgian too. Walk tests should cover these routes back.

AsyncTransactionHandler gives FlowFragment three ways to step back inside a flow: popTransaction goes back one screen, retry goes back to the flow's first screen, and finishFlow leaves the flow. retry takes the top controller and calls popToRoot on its router whenever that controller is not null. When the router holds only one screen, popToRoot has nothing to pop. The user stays on that screen and Back appears to do nothing. The registration's Back actions probably end up in retry, and the screen they start from is probably the only entry in the child router's backstack. I still need to confirm that for both the card step and the username step.

The smallest fix is to make retry detect that case. If the top controller's router has more than one entry in its backstack, popToRoot works as it does now. If it has one entry or fewer, or there is no top controller, retry calls finishFlow and leaves the flow. The other option is to change every Back handler in the registration screens so it decides between retry and finishFlow. That spreads the same check across several screens, and any screen added later could get it wrong. Keeping the check in retry means "back to the first screen" simply becomes "out" when the user is already on the first screen. I will update the class comment to say so.

There is one edge case. finishFlow, like the other methods, does nothing while the router is detached, so the new branch adds no risk there. retry used to do nothing when there was no top controller, and now it calls finishFlow in that case. I need to check that this is harmless in the paths that call retry.

The walk tests should check three routes: the username step's own toolbar Back, the phone's Back on the card step after the card-not-confirmed dialog, and the phone's Back on the username step in the Georgian walk. After each one, a shared check should confirm that the top controller is LoginController, that the login's username field is shown, and that neither inputUsername nor goToRegistrationBtn is still in the activity. After the toolbar route, the test should start registration again and activate by card, so a re-opened registration is shown to work. Screenshots of the login after Back, in both languages, help review.